The station sign-in tests fill in the password dialog through its internal view ids: they type into the serial field, tick the keep-password checkbox and press OK. If the dialog's layout or ids change, these tests break even though a user would see the same dialog. They also bypass the visibility checks the other presses use, so they can type into a field a user could not reach. The tests should find the password field, the keep-password option and OK by their visible text or hint, and act only once each is actually on screen.

Right now `connect` waits for the "dialog_password_station" dialog to have a view. It then goes straight to `R.id.et_am_dialog_insert_serial` to set the text, sets `isChecked` on `R.id.cb_dialog_password`, and only the OK button goes through `press`. `press` already loops for up to 10 seconds of uptime, idling and sleeping 100 ms between tries, until the found view has nothing lying over it (`cover(it) == null`). So the field and the checkbox skip that check, and all three depend on ids a user never sees. Other tests are moving away from ids too: overflow buttons in row layouts are changing type, and those tests will want to reach them by label.

I will add a recursive lookup that returns the first view under a root whose text equals a given string, or, for an EditText, whose hint does. It walks ViewGroups depth-first and returns null for a null root. Because Button is a TextView, its label matches too. I will split `press` so the waiting part returns the view instead of clicking it. Then `connect` can wait for the password field by its `hint_password` string and cast it to EditText before setting the text. I keep exact equality on purpose, so a stray partial match cannot fire. If a plain TextView carried the same text as the hint, the cast would fail loudly, which I prefer to a silent wrong field.

For the keep option I click the `show_and_save_password` view rather than setting `isChecked`, as a user would. Clicking toggles it, so this probably relies on the option starting unchecked. OK is found by `dialog_ok`. The CheckBox import goes away. A test should pin down that signing in with and without keep still reaches the tabs, and that the row-menu tests in other classes can reach their overflow buttons through the same lookup.